The lost-earbuds notice in the home screen reads and clears its per-device "fmm_check_notice_lost_device" preference through a settings field name that is being retired. The settings object now identifies the device as `address`, and the code has to follow so the notice still builds and stays tied to the right device.

In HomeActivity, the lost-device check shows a reused dialog under three conditions: multi-device is enabled, SA is active, and the per-device boolean "fmm_check_notice_lost_device" is true. When SA turns off while that dialog is showing, the dialog is dismissed and the same preference is written back to false. Both the read and the write key the preference on `Application.coreService.pelleTiaSettings.deviceAddress`. The rename goes across several files: `device.uid` becomes `device.address`, and other settings fields are renamed too. So the field here has to become `address`.

What matters is that the read and the write use the same key, or the flag can never be cleared for the device it was set on. I'll switch both sites together, leaving the dialog logic as it is. I still need to check that `address` holds the same value `deviceAddress` did, so flags already stored under the old values are still found. A test should set the flag for an address, confirm the dialog appears, then turn SA off and confirm that same key reads false.